When starting an activity for a result fails, for example because no app can handle the intent, the subscriber should get that error. The request id should also be released rather than left waiting forever in the table of pending results. A test should guard this.

`ActivityLauncher.startForResult` probably records an entry in the static `pendingResults` map under the request code before it hands the intent to the launcher's start function. If that start throws, say an `ActivityNotFoundException`, the entry has to be removed on the error path. Otherwise it lingers, leaks the observer, and may block reuse of that request code. I still need to check how the production code handles this, but the behaviour is worth pinning down either way.

I'll extend `ActivityLauncherTest` rather than touch production code. I build a `TestHostActivity` with Robolectric and construct an `ActivityLauncher` whose start lambda always throws `ActivityNotFoundException`, passing null for the third argument. Then I subscribe to `startForResult` with an `ACTION_VIEW` intent and request code 6. I idle the main looper because the start likely runs posted on it. The test must assert two things: that the observer receives the `ActivityNotFoundException` itself and not some wrapped error, and that `pendingResults` is empty afterwards.